The ViewPagerLayoutManager in the meldeto pigeon recycle view package refers to its snap helper by an unclear class name, o0OoOo0_2, under androidx.recyclerview.widget. Readers cannot tell what snapping behavior it gets. It should use the real AndroidX pager snap helper by its public name so the code is readable and builds against the public library.

Right now this layout manager imports androidx.recyclerview.widget.o0OoOo0_2, keeps a field of that type and creates it in initSnapHelper. The name says nothing. It is probably the single-page snapping helper, because the class is a ViewPager-style LinearLayoutManager with a PageChangeListener and a settled flag. The sibling ViewPagerLayoutManager in the pager package uses the same class, and there it becomes PagerSnapHelper. So I swap in PagerSnapHelper for the import, the field type and the constructor call. I pick PagerSnapHelper over LinearSnapHelper, which the picker manager uses, because a pager should stop on exactly one page per fling.

I still need to check the rest of this class for calls through the unclear API. In the sibling file those calls map to attachToRecyclerView and findSnapView, and any like them here need the same renaming. The same goes for listener overrides with unclear names such as OooO00o. A test should check that a fling settles on exactly one page and reports the right position when scrolling goes idle.